The home screen view model still takes its site list and instance list as lists of the old `Site` and `InstanceCatalogEntry` types. The home state mapping and the tab visibility checks have moved to a single instance model. The view model needs to carry both lists in that model. Otherwise the home tabs (video gallery, learning) cannot be computed, and the screen cannot be built or tested against the new data sources.

Today `HomeViewModel` receives `siteListLiveData` as `LiveData<List<Site>>` and `instanceListLiveData` as `LiveData<List<InstanceCatalogEntry>>`. It caches each in its own private field, updates them in `onSiteListChanged` and `onInstanceListChanged`, and then calls `emitState()`. The mapping function `toHomeState` now takes both lists as `List<Instance>?`. It feeds `siteList` into `isVideoGalleryEnabled` and `instanceList` into `hasEntries`, and both of those accept `List<*>?` and check the list only for null or empty, though `isVideoGalleryEnabled` also requires the video gallery toggle. So the view model's types no longer match what it hands on, and the fix is to retype the constructor parameters, the two fields and the two callbacks to `Instance`, importing `app.instance2.Instance`.

I could have kept the old types and converted in the view model. But the downstream checks only care whether a list is empty, and the mapping already speaks `Instance`, so adding a translation layer would bring no benefit. The null handling stays as it is: a null list still reaches `toHomeState`, and there it counts as empty, which hides both tabs. Whoever constructs `HomeViewModel` probably still passes the old LiveData types and needs a look. A test should pin down that an empty site list hides the video gallery and that a null instance list hides learning, while news always shows.